BluetoothCheckContinuation, the state machine behind the four Bluetooth steps (enable notifications in two cases, connect, write a fixed command), does not type-check against the coroutine types the project now uses. It takes and resumes with untyped values where a Result is expected. Its creation path hands back a continuation of the wrong type. Its calls into BleGattManager and X3ProDevice pass a continuation as a trailing argument, and those suspend calls do not take one. The class should compile and keep its exact per-case behaviour: resume through the device's real suspend calls, propagate suspension, and surface failures.

Right now the class extends SuspendLambda and implements Function2. Its invokeSuspend takes a plain Any? and copies it straight into current. invoke starts it by passing Unit. create returns a Continuation2<*> and forwards the completion untyped into the constructor, whose continuation parameter is also Continuation2<*>. The label-driven body then calls enableNotifications, connect and transmit the way compiled suspend calls look, with the continuation as the final argument, and compares the outcome against COROUTINE_SUSPENDED. BleGattManager and X3ProDevice expose these as ordinary suspend functions, so those calls have no matching signature. That mismatch, together with the Result-typed invokeSuspend contract, is why the class fails to build.

I want to fix the signatures without rewriting the state machine. invokeSuspend will take Result<Any?> and unwrap it with getOrThrow, so a failed resume rethrows inside the body rather than being treated as a value. invoke will start it with Result.success(Unit). create will return a Continuation2<Unit>, and the constructor will take Continuation2<Any?>, so the completion needs an unchecked cast. I am also making the class internal, probably because X3ProDevice or BleGattManager are not public. Converting the whole body into a plain suspend function is the cleaner option in principle. It would also throw away the caseIndex and label structure that other code may construct or inspect, so I am keeping that structure.

For the three calls I will add private extension functions with the continuation as the last parameter. Each one wraps the member suspend call in a suspend lambda and runs it with startCoroutineUninterceptedOrReturn on that continuation. It returns either the immediate result or COROUTINE_SUSPENDED, which is exactly what the body already checks. Inside each lambda, the call has no continuation argument, so it resolves to the member suspend function and not back to the extension. The continuation casts are unchecked: Boolean for the two manager calls and Any? for transmit. On resumption the value comes back through invokeSuspend's Result, so a wrong cast would only show up at the use site.

A test should drive each caseIndex and assert that the right manager or device call happens. It should check that an immediately returned value carries on in the same invocation, and that a suspending call makes invokeSuspend return COROUTINE_SUSPENDED. It should also pin that resuming with a failure Result throws out of invokeSuspend. Related parameter renames in GattTask3's dialog entry and the new ContentLambda belong to the same build fix. They still need a compile check alongside this class.